Helper code is split across several near-duplicate homes. Device and session details come from one utility class in one screen and from a differently named one elsewhere. Preferences are reached through several helper packages with different names. This makes call sites inconsistent and easy to get wrong. I want one shared utility class, with session preferences nested in it, and one preferences helper used everywhere, starting with the splash screen. Behaviour must stay the same.

Today the splash screen gets its helpers from three places. It imports AppInfo and its nested SessionPrefs from com.meltavia.Utils, a separate AppUtils from com.meltavia.common.utils, and PrefsHelper from com.prefs.util. Its fetchGeneralSettings call builds the version-check request from AppInfo.getDeviceName() and from SessionPrefs for the institute user id and institute id. Other screens reach the same ideas under other names: AppHelper, or PrefsHelper in com.prefs.helper or com.preference.helper. Some call a class with the unclear name com.e.a.a_2. The cause is simply that the helpers were never unified.

I'll point this file at the single AppUtils in com.meltavia.Utils, which carries SessionPrefs as a nested class, and at PrefsHelper in com.storage.prefs. I'll switch the device-name call to AppUtils.getDeviceName(). I could leave thin forwarding aliases under the old names, but that keeps the confusion alive, so I'd rather move every caller. Once the old AppUtils path is redirected, this file imports com.meltavia.Utils.AppUtils twice. Java accepts that, but I should tidy it. I still need to check that the merged class keeps getDeviceName, getInstituteUserId and getInstituteId with the same behaviour. I also need to check that the new PrefsHelper reads the same underlying store and keys, so saved values for existing installs are not lost.

The same rename has to reach the live-tracking screen, the material-upload fragment, the multipart request and the other callers. A test should pin down that the splash request still sends checkvrsn "1", os "android", the device name and both institute ids with unchanged values. It should also check that a value written through PrefsHelper can be read back.